Only the geocoding test checks that calls to Google's web services go over https, and it mixes that check into its counting of geocode requests. Every device test should fail as soon as the app reaches Google's maps API over plain http, because those calls carry the user's places and routes.

Right now the https check sits inside one test in PrivateTest. It loops over `connected`, asserts that any URI for the Google maps API host is not http, and at the same time counts the https ones as geocode calls. So a plain-http call from another feature, such as routing or a test other than that one, goes unnoticed. The check belongs in the shared `Device` base class, as an `@After` method that runs after every test. It walks `connected` and fails with the offending URI as the message.

Since the check runs for all tests, PrivateTest no longer needs its own. Its loop can simply count URIs that start with the https geocode path, and it still expects 9. I also need the `assertFalse` static import in `Device`. I compare host and scheme rather than a string prefix, so the check stays robust to how the URL is written. I'm assuming `connected` holds every URI the tests connect to.